BorderDrawer still depends on Kotlin standard-library types. It implements kotlin.jvm.functions.Function1 and builds its gradient colour lists with CollectionsKt.listOf. The rest of the code base is moving to its own callback interfaces and list helpers. BorderDrawer should do the same and no longer rely on those Kotlin classes, while drawing the same gradient border as before.

Today BorderDrawer implements Function1. In each of its two branches it builds a two-element ColorValue array: one entry is the border colour and the other is ColorValue.TRANSPARENT, and the order flips between the top and bottom cases. It wraps that array with CollectionsKt.listOf and passes the list to a LinearGradientBrush. Those two Kotlin references are the only reasons it imports kotlin.collections and kotlin.jvm.functions. Unit is imported as well. Other classes are making the same move: ActionTask2 and MultiActionTask2 now implement FloatSupplier, and EditorCommand implements Action. So BorderDrawer should implement Action, and both listOf calls should go through the project's Lists helper.

Lists.listOf must keep the array's order, because the gradient direction depends on it. I still need to check that. I also need to confirm that Action declares the same single-argument invoke method that BorderDrawer overrides, so the body and its @Override annotation still compile. Every caller that passes a BorderDrawer where a Function1 was expected probably needs a look too. A test should draw both the top and bottom borders and check that the brush's colour list has the border colour and transparent in the same order as before.